The view IDs in several layouts have generic names such as the search input, search button and type list in the game news screens, and a similar style in the plugin list item, the search "first" item and the reserve select popup. These names clash in spirit with the rest of the project and are hard to trace back to their screen. The IDs should be renamed to a consistent screen-prefixed, type-tagged convention, and every adapter and view holder that uses them should be kept in line. The app must still build and behave exactly as it does now.

Today the game news adapter reaches into its view holders' bindings through generic field names. The search row uses `binding.searchInput` for the text field and `binding.searchButton` for the button. The type list row uses `binding.typeList` for the grid RecyclerView. These are generated binding fields, so their names follow the IDs in the layout XML. Once the layouts get prefixed IDs, probably something like a game-news edit text, a game-news search text view and a game-news type list, the old fields stop existing and this file no longer compiles until every reference moves to `gameNewsEtSearch`, `gameNewsTvSearch` and `gameNewsTypeList`.

This is a rename and nothing more, so I only swap the field names and leave the logic alone. I could keep the old IDs and add aliases, or fall back to `findViewById`. Either would defeat the point of the convention and throw away the type-safety the binding gives. Renaming at the ID level and following it through the code is the clean route.

The behaviour I must not disturb is spread across several call sites. `onSearchClick` reads the text, trims it, and treats a length below 1 as empty, so a query of only spaces still counts as empty. `showMaxLengthToast` takes its context from the input view and shows "最多输入50个字". `InputUtils.limitLength` is still attached to the input with a limit of 50. The button's click listener still goes through `onSearchClick`. When `focusSearch` is set, the input still requests focus and the soft keyboard is toggled. For the type list, the layout params are still resized to rows × 35dp + 12dp with five per row. The grid adapter, fixed size and `GridLayoutManager(context, 5)` are still applied only while `getAdapter()` returns null. Every one of these has to point at the renamed field, and I must not miss one of the `typeList` uses inside that null check, or the build will break.

Other files need the same treatment, and they probably share the layouts. `PluginListAdapter` moves from `gameItem` to `gameItemIncluded` for the included game item, including in `trackItemClick`. `FirstItemViewHolder` moves from `settingContainer` to `llFirstSettingContainer`, and its card binding from `title` and `cards` to `tvTitle` and `rvCards`. `ReserveAllSelectPop` moves from `submitTv` and `numberTv` to `tvSubmit` and `tvNumber`. The layout XML for each of these also has to carry the new IDs. I still need to search for any remaining users of the old IDs in XML, such as constraint references, `layout_below` rules or styles, and in other Kotlin or Java code. A stale reference in XML can compile and still break the layout silently.

Some leftovers are harmless but worth a look. A comment in `FirstItemViewHolder` still says "settingContainer", which is only a comment. Analytics strings such as the plugin click name are built from view text, not from ID names, so they should not change.

For verification, the build itself is the first check, because binding fields are generated. After that, a UI or instrumented test should confirm the game news search flow. Whitespace-only input is treated as empty. Typing past 50 characters triggers the max-length toast. The button starts a search, and focus with the keyboard appears when requested. The type grid's height should match the row formula for, say, 7 types, and the adapter should be set only once across rebinds. Similar smoke checks on the plugin list, the search banner and card, and the reserve popup's enabled state, alpha and count text would confirm that those renames were wired correctly.